Several activities import their view models under import aliases. In OnboardingQuestionsActivity, OnboardingQuestionViewModel is imported as OnboardingViewModel. The name at the use site then differs from the real class name, which makes code search and navigation misleading. The class should be referred to by its actual name, with no change in behavior.

OnboardingQuestionsActivity imports onboarding.viewmodel.OnboardingQuestionViewModel under the alias OnboardingViewModel. It uses that alias as the second type argument of BaseActivity. Someone reading the class declaration would look for a type named OnboardingViewModel, which is not the declared name. I want to drop this alias and use OnboardingQuestionViewModel directly in the import and in the BaseActivity supertype. This is a pure rename at the reference site: the resolved type is the same, so injection and viewModel typing should not change. The same cleanup is happening in other activities, for example CurriculumBaseActivity, RewardPathwayDetailActivity and CompetitionDetailActivity.

I leave the other aliases in the file alone, such as SharedOnboardingQuestionViewModel for OnboardingSelectionViewModel and the pager adapter alias. Changing them would widen the scope beyond the view model type parameter. I still need to check whether OnboardingViewModel appears anywhere else in this file, such as KDoc, casts or generics. If it does, those uses need the new name too, or compilation will fail. A successful compile is the main verification, and existing onboarding behavior should stay identical.